The player activities are near-copies of one another, but the same state fields have different names in each one. The home-as-up helper, the static flag, the one-shot "start track 0" request and two package-level booleans are called something different in every class. Some of those names say the wrong thing. "pendingSync" and "refreshPending", for example, describe an auto-play request or an unrelated flag. This makes the classes hard to compare and maintain. Each field should carry one consistent name across all activities that matches what it does, with behaviour unchanged.

In this activity, the static HomeAsUpHelper is called themeHelper, although it only answers shouldUseHomeAsUp for the action bar setup. The one-shot request to start track 0 is called pendingSync. onCreate sets it to false. The list-restore path checks it together with a non-null playlist and audioService, compares playlists with isSamePlaylist, may call playTrack(0), and clears it either way. The sibling activities hold the same fields under names like needsSync, refreshPending, needsPlaylistSync, themeSelector and themeManager. The static flag and two package-visible booleans (firstRun, infoEnabled, refreshPending here) also differ in every class. Here refreshPending is not even the auto-play flag, which is misleading.

I want each field to have the same name in every copy, so I am renaming rather than restructuring: homeAsUpHelper, debugMode, pendingAutoPlay, cacheServiceBound and blinkVisible. Pulling these into a shared base class would be the bigger cleanup, but a pure rename keeps the risk close to zero and makes a later consolidation easier to diff. I also update the comment near the auto-play check so it names pendingAutoPlay. The initial values stay as they are: debugMode starts true and blinkVisible starts false, as firstRun and refreshPending did.

The booleans are package-private, so helper classes in the same package probably read or write them. Likely candidates are the blink runnable, the service connections and the cache task. Every reference needs a look and must be updated, or the build breaks. Because I give refreshPending's slot the name blinkVisible, I must make sure no outside reference means the old auto-play meaning. A test should pin down that behaviour is unchanged. After recreation, no track auto-starts. A set pendingAutoPlay starts track 0 at most once, only when the service is idle or stopped on another playlist, and the flag is always cleared afterwards.